The data-binding implementation classes for the conversation views (typing indicator, message search, loading view, placeholder messages, URL previews and others) refer to their base-class machinery through short names such as `p`, `m()`, `c()`, `d()` and `j()`. Nobody reading or debugging these classes can tell which call requests a rebind, which one runs the bindings, or how included layouts are tied to their parent. The code should use the binding framework's descriptive names throughout, with comments to match. Behaviour must stay exactly the same.

Today each binding impl wires its included bindings by assigning `this` straight into a field called `p` on the child, guarded by a null check. The setters and `invalidateAll()` finish by calling `m()`. The overridden `c()` copies and clears `mDirtyFlags` under the lock, applies the adapters, then calls `d()` on each included binding. The constructors build their view arrays with `ViewDataBinding.j(...)`. From the surrounding comments I can infer the intent: included bindings report to the parent as their container, `invalidateAll` marks a full rebind, and the mapBindings step locates the views. The names themselves say none of this, and the comments have to name `c()` just to explain the dirty-bit logic.

I want to use the framework's descriptive API. That means `setContainedBinding(child)` in place of the raw field write, `requestRebind()`, overriding `executeBindings()`, calling `executePendingBindings()` on children, and `mapBindings(...)` in the constructors. I prefer calling `setContainedBinding` over keeping the field assignment under a clearer name. It keeps the parent link behind the base class's own method, so the impls no longer reach into another binding's internal field. The null guards around each include stay as they are, because an include can be missing from a layout variant.

The awkward part is that `executeBindings()` is an override. Every impl that extends the base has to switch in the same step, and the base declarations have to match, or the build breaks. That covers the files I have open and probably more generated-style impls elsewhere in the module, which I need to sweep for leftover `.p =`, `m()`, `c()`, `d()` and `j(` uses. The comments that mention `c()`, in `invalidateAll` and `onFieldChange` here, should say `executeBindings()` instead. Everything else has to stay unchanged: the `0x10L` assignment in `invalidateAll`, the order of the child `invalidateAll` calls, and children running after the parent's own views.

Testing is mostly about proving nothing moved. A compile across all impls catches any missed override. A behavioural check should confirm three things. After `setTypingIndicator`, a pending rebind is requested and running pending bindings updates the views. `invalidateAll` on the typing indicator still applies the body-text adapter and propagates to all three avatar includes. An included binding reports the parent as its container.